The insurance company picker fragment's injection base still reaches its component through the `ComponentOwner` interface and `getComponent()`. It should instead get its component the way Hilt-generated fragments do, so it matches the other injected fragment bases and compiles against Hilt's own types.

Right now `InsuranceCompanyPickerFragmentBase` sets `injected = true`. It then casts `this` to `ComponentOwner`, calls `getComponent()`, casts the result to `InsurancePickerFragmentInjector` and injects the `InsuranceCompanyPickerFragment`. The other injected fragment bases are moving to Hilt's `GeneratedComponentManager` and its `generatedComponent()` method. Those include the image preview, endless list, sections list and promo code bases. Leaving this one on a custom interface would make it the odd one out, and it would probably fail to compile once the `ComponentOwner` type goes away.

The fix is small. I swap the `ComponentOwner` import for `dagger.hilt.internal.GeneratedComponentManager` and call `generatedComponent()` in place of `getComponent()`. The `UnsafeCasts.unsafeCast` calls, the `injected` guard and the injector call stay as they are. I don't add a wrapper or adapter, because the other bases cast straight to Hilt's interface. A test should check that attaching the picker fragment injects its fields once, and that a second `onAttach` does not inject again.